The search fragment for columns gets stuck or misbehaves in a few situations. When a load-more request fails, the page counter stays raised, so the next load-more skips a page. When the search field is empty, pull-to-refresh or load-more never finishes and the indicator keeps spinning. A response with no data object crashes the success handler. And nothing marks the first lazy load as done, so it can run again. Failed pages should be retried, empty-field gestures should end cleanly, missing data should show as zero results, and the one-time setup should run once.

The lazy-load method returns early when `mHasLoadedOnce` is set, but nothing in it ever sets the flag. So each time the fragment becomes visible again, it re-registers the editor action listener on `SertchActivity.edit` and repeats the rest of the first-load setup. I set the flag right after the guard, which is the same thing I'm doing in the sibling TaMain fragments. In `getData`, a user-started search resets `page` to 1. Load-more probably raises `page` before calling `getData(null)`. On failure nothing lowers it again, so the failed page is lost for good. Rather than moving the increment into every caller's success path, I step `page` back in `onError` when it is above 1. That keeps the fix in one place and matches the other fragments.

The empty-field branch is the other leak. When the untrimmed text is empty, no request goes out, so neither callback runs and `refreshComplete` is never called. I add an else branch that steps back a raised page and calls `refreshComplete(0)`. A user-started search has already set `page` to 1, so that path does not decrement. A query of only spaces still passes the check and is sent trimmed to empty. I leave that as it is. In `onSuccess`, `resul.getData()` can be null, and both the list check and the count passed to `refreshComplete` dereference it. I guard both, so a null data object reports 0 just like a null list. The page-1 header insertion only happens inside the non-empty branch, so it is unaffected.

A test should check several things. A failed load-more followed by another load-more asks for the same page number. A failure on page 1 leaves `page` at 1. Refreshing or loading more with an empty field ends the indicator without sending a request. A success with null data completes with 0 and does not throw. Showing the fragment again does not repeat the first-load setup.